On the legal representative screen, the ID number field accepts any letters-and-digits string. That is too loose: values that are not real ID numbers pass the form and get submitted. The field should accept only properly formed ID numbers. The same rule should apply in three places: when the error clears during typing, when focus leaves the field, and at final validation.

Today LegalRepresentFragment checks the ID number with AppUtils.isAlphanumeric in three places. The first is the text watcher, which only ever clears the error, and only when the field is empty or the value passes. The second is refreshIdNumError, which runs on focus loss and sets R.string.requesent_id_error for a non-empty value that fails. The third is the validation method: after the empty check with R.string.enter_represent_id, it sets the same error, shows the keyboard and returns false. Any alphanumeric string of any length passes all three, and that is the actual defect.

I want a dedicated ID-number check in AppUtils, isValidIdNumber, and I'll swap it in at all three call sites so they stay in step. If I changed only one, the watcher could clear an error that validation then rejects, or the reverse. I'd rather not tighten isAlphanumeric itself, because other callers probably depend on its current meaning; that still needs a look. The exact accepted format lives in the new helper. Its comment should say that partial input is flagged only on focus loss or at validation, never while typing. Tests should pin down the accepted formats, the rejection of a bare alphanumeric string, whitespace trimming, and that the empty case still shows enter_represent_id.